Drawable ids are kept in several separate tables (app.core, app.resources2, setapp_lib), and the setapp home-gateway screens and inverter icon code read them from a setapp-only class. The app resources drawable table should be the single place these screens look up their drawables. That way the copies can't drift apart.

Right now SetappCredentials.setInverterIcon and the home-gateway activities take their drawables from SetAppDrawableIds. The activities also take layouts and view ids from setapp_lib's LayoutIds and ViewIds. The shared DrawableIds table in app.resources has none of the gateway and repeater sticker entries or the inverter switch animations. So I can't repoint the callers until the missing ids are added to it. I'll add them as plain public static final ints, keeping the values the other copies use. I'm not going to touch the unknown_orange block above, which carries its own note about keeping values positive as int.

I'll switch the imports in SetappCredentials and the gateway activities to app.resources.DrawableIds, LayoutRes and ViewIds. setInverterIcon also uses ev_turn_on, which I'm not adding, so I probably need to check it already exists in DrawableIds. The main risk is a value mismatch between copies. A test should pin down that each moved id still equals the value its caller used before. In particular, the default inverter icon and the gateway-versus-repeater sticker choice should still resolve to the same resources.